The profile definition test only checks that the page reports "Profile XX Page length updated" after Apply. It never checks that the user-facing name is actually saved. A regression could show the success message while leaving the stored name unchanged. The test should confirm the saved value.

Right now the test in ProfilePagesTest posts the profile form with the enabled and update-allowed flags set to "Y" and presses Apply. Its only check is that the response text contains "Profile XX Page length updated". That message may be built from the submitted request rather than from what was written, so a broken update path could still pass. Next the test selects the profile and asks for defineProfileValues, which leans on the save having worked but does not check the display name either.

I will query the table directly through pages.conn. I want user_profile_option_name from fnd_profile_options for profile_option_name 'XX_PAGE_SIZE', and I will assert that a row exists and that it equals "XX Page length". This goes right after the Apply assertion, so a failure points at the save and not at the later define-values step. Reading the database avoids trusting another page render. The test needs the ResultSet import and assertEquals, which probably need a look.